The fields in MainActivity that drive navigation have meaningless names. `aa` holds the row index passed to Main2Activity, and `yy` holds the saved scroll offset. The javadoc has to explain what each one means, and anyone reading the 24 click handlers or the scroll save/restore code has to keep checking back. Main2Activity uses the same opaque `aa` and `bb` for its row and position. These fields should have names that say what they hold, so the code reads on its own. Nothing else may change: the same intent extra, the same preferences file and key, and the same values.

Today MainActivity keeps two public int fields. `aa` is set to N − 1 by each of the 24 button handlers, from btn1 setting 0 to btn24 setting 23, and `test()` sends it to Main2Activity as the "aa" extra. `yy` is filled in three places. `onResume` reads it from the "yyy" key of the "Test" + 0 preferences file and uses it in the posted `sv.scrollTo`. `onPause` and `test()` capture `sv.getScrollY()` into it and write it back under "yyy". The javadoc already explains both fields, and that is the giveaway: the names carry no meaning, so every use needs the comment to make sense. I will rename `aa` to `row`, because that matches the existing wording "Row index" and "row 0". I will rename `yy` to `scrollY`, because it is exactly the ScrollView's vertical offset.

The key point is to rename only the Java identifiers and leave every string as it is. The intent extra stays "aa". Main2Activity reads it with `getExtras().getInt("aa")`, and if only one side changed, the receiver would silently get 0 and always open the first row. The preferences file name "Test" + 0 and the key "yyy" also stay. Renaming them would drop every user's saved offset, and the comment in `onResume` already says that the three call sites must agree on both strings. Tidying those strings is a separate decision with migration concerns. It does not belong in a readability change.

Main2Activity needs the matching change so that the vocabulary is the same across the two screens. Its `aa` becomes `row` and `bb` becomes `position`. That touches the field docs, the `imgs[row][position]` lookups, the bounds check against `imgs[row].length - 1` in the forward arrow handler, the counter text `position + 1`, and its `test()` javadoc. Since the row index crosses from one activity to the other, the field should have the same name in both places.

I also need to update the comments that mention the old names. The note above the handlers says "Each btnN sets aa = N - 1", and Main2Activity's comments refer to `bb`. Leaving them would undo the point of the rename. The field javadoc in MainActivity still mentions "aa" and "yyy", and that stays correct because those are the literal extra and key names, not the fields.

For collisions: `scrollY` is a new field on an Activity subclass, and `getScrollY` is called on the ScrollView `sv`, not on `this`, so nothing changes meaning. Inside the anonymous Runnable, `scrollY` still resolves to the outer field. Both fields are public, so I should search the rest of the project for any outside access to `aa`, `yy` or `bb` before finishing. I expect none, but I still need to check.

Nothing should change at runtime, so a test should pin down the interfaces the rename must not disturb. Clicking btnN should start Main2Activity with an "aa" extra equal to N − 1, checked at least at btn1 and btn24. Pausing after a scroll should store the offset under "yyy" in "Test0", and resuming should scroll back to that value. In Main2Activity, the counter should run from 1 to the row length and stay clamped at both ends. If these behave the same before and after, the rename is done.